On the refer-a-vendor add screen, picking a contact that has no phone number leaves the contact box with whatever number an earlier pick put there, or "null". Picking such a contact should empty the contact number, and fill the name, so that no stale number gets saved against the wrong vendor.

In AddReferVendorActivity's contact-pick handling, phone, email and company are read only when HAS_PHONE_NUMBER is "1". ContactNumber is a field that is only assigned inside that branch. So a contact without a number inherits the previous pick's number, or null on a first pick. The fix is to reset ContactNumber to an empty string before the check. That is simpler than adding an else branch, and it covers both the first-pick and the later-pick case. The email lookup has a related problem: it relies on getString throwing when there is no email row and on the catch to clear the box. I would rather test the result of moveToFirst and treat a missing row as a null email. The phone and email cursors also need closing. AddReferAssociationActivity has the same field pattern, so it gets the same reset.

The test should use the shared TestContacts helper. It picks contact 5, which has a company, an email and the number 9876511111, and checks all three boxes. It then picks contact 6, Bela Rao, who has no number, and checks that the vendor name is filled and the contact box is empty.